The E 56 test for cancelling a reservation jumps straight onto the cancel_reservation route. That skips the way a client actually reaches it, which is from the visit's own screen opened over home, as a push notification would open it. Because of that it never checks what happens after a cancel. The test should follow the real path: open the visit, tap its cancel bar, type a reason and send it. It should then confirm that the reservations tab lists only the remaining visit and that the tab badge counts one (E 51, J 87).

Today the test signs up a client and books two visits. It opens AppScreen.home() and then calls CancelReservationNavigation.navigateToCancelReservation with a hard-coded 1 and the booked id. That bypasses the visit screen completely, so the cancel bar on the visit is never exercised. After the server's "Запись отменена" message appears, the test only checks the statuses and the rejection reason. The reservations list and the tab badge could stay stale after a cancel and this test would not notice.

I want the test to start from the visit screen, the way a push opens it. I'll call app.reservation4.ReservationNavigation.navigateToReservation(screen.nav(), booked.id, null) over home and wait until "cancel_reservation" is shown. Then I'll click that text and let the existing dialog waits take over. I use the fully qualified name so I don't need a second import, and the old CancelReservationNavigation import goes away. Calling the route directly would keep the test shorter, but it would not cover the bar, and the bar is the entry point clients actually use.

I'm changing the cancelled booking to book(2, 203, …, 104) so its fixture differs from the surviving one, book(3, 204, …, 106). After the cancel I'll click "tab_reservations" and wait for three things. The shown texts must contain "current" and "Арман". They must not contain "Мария". And the sequence "1", "tab_reservations" must appear in order, which I check with Collections.indexOfSubList; that needs a java.util.Collections import. Checking the order, rather than checking that "1" appears somewhere, keeps a stray "1" elsewhere on screen from satisfying the badge check. I am assuming the store's fixtures tie "Арман" to the surviving booking and "Мария" to the cancelled one. That still needs a look in the store data before I rely on it.

The test should pin down several things in order. The visit screen shows the cancel bar. Tapping it opens the dialog with its reasons and a text field. The typed reason is stored exactly as typed. The other reservation stays "NEW". The list drops the cancelled visit, and the badge reflects the count of one. Since the screen updates asynchronously, every check on what is shown goes through screen.await, so nothing on screen is asserted before the state has settled.